Several screens send the user back to the main tabbed screen through `MainFragmentFactory.builder()`. These include the pay-result header's "look around" and "orders" buttons, the empty-order pages, coupons, after-sale, settings logout and password reset. That factory indirection is being dropped. Every one of these navigations should keep landing on the same tab as before (home, messages or user), with the same launch mode.

Right now `PayResultHeaderView` has two click listeners, on `lookButton` and `orderButton`. Both cast the context to `SupportActivity` and call `start` with a fragment built from `MainFragmentFactory.builder().positionTag(MainTabFragment.TabType.INDEX.getName()).build()` and launch mode 2. The same factory builder chain appears in the order-list fragments, `CouponFragment`, `ApplyForAfterSaleFragment`, `CodePayResultFragmentBase`, `UserSettingFragment` and `ResetPasswordFragment`. I want these callers to build the tab fragment directly instead of going through the factory.

The generated `MainTabFragment_` appears to expose the same `builder().positionTag(...).build()` chain. That makes this an import swap plus a one-token change at each call site. The `MainTabFragment` import stays, because `TabType` is still referenced. Arguments, tags and the `start`/`startForResult` mode 2 stay untouched.

I need to catch every remaining reference to `MainFragmentFactory` across the project so the build still compiles. That includes files I haven't opened yet, and whether the factory class itself then goes away still needs a look. `UserSettingFragment` also needs its account entry pointed at `MainUserInfoFragment_`.

A test should confirm that each entry point opens the main tab fragment with the expected `positionTag`: INDEX for these two buttons, and INFO or USER in the after-sale menu.